The carrom score update screen no longer builds. The score preview dialog passes its list adapter to the dialog library, which expects the old support RecyclerView adapter type. The broadcast button also assigns to fields that no longer exist. Scorers need the screen to compile again, with the preview list and broadcast start/stop still working.

Right now the preview dialog hands PreviewAdapter to dialogHelper.adapter. The dialog library's adapter method takes the old support RecyclerView adapter, while PreviewAdapter is probably an androidx one, so the call does not type-check. One option is to rewrite the adapter against the old support type, but that would pull a legacy dependency back in. I would rather build a plain RecyclerView with a LinearLayoutManager, attach PreviewAdapter to it, and pass it as the dialog's custom view without wrapping it in a scroll view. The Submit button and its onPositive handler can stay as they are.

In startBroadcast, the code writes to broadcastTournament and broadcastMatch. BroadcastActivity probably now exposes tournament and matches instead, so I should assign super.tournament and super.matches and then call setStreaming(!paused). The D-variant screen needs the same two fixes. A manual check should confirm that every preview row still shows in the dialog and that toggling the button starts and stops the stream.